The one-to-one and team chat screens accept a customization that sets which input-panel buttons they show, but nothing hands them one. Message search needs to open a chat at a hit, and those chats should offer sending a file besides text.

Right now SessionHelper only initializes itself and opens the one-to-one chat by account. It has no way to say what a chat offers beyond text. The search screen now opens P2PImActivity or TeamImActivity at a found message, and both take a SessionCustomization in the intent. So I need a P2P entry and a team entry that callers can pass along. For now both contain just a FileAction.

I could hold one static customization and share it. The actions, though, get tied to the chat that displays them, and a shared instance would carry one chat's binding into another. So each call builds a new SessionCustomization through a private helper. The two public methods stay separate so P2P and team can diverge later. A test should check that each call returns a distinct instance whose actions list holds exactly one FileAction.